In Md5Util, the two hex-digest helpers store their result in a local variable named `msa`. The name tells a reader nothing about what it holds. As part of a wider naming cleanup, the local should have a name that says it is the lowercase hex digest, and behaviour should stay the same.

Both md5Hex and md5HexWithCharset start a local `msa` as null. Inside a try block they hash the source bytes with md5Bytes, convert them through HexCodec.toHex, lowercase the result and return it. If anything throws, they print the stack trace and return null. The body and the result are fine. Only the local's name is the problem: `msa` gives no hint of its contents, and it repeats in both methods. I will rename it to `hex` in both places. That matches the cleanup going on elsewhere, which replaces opaque or oddly prefixed names and magic numbers with descriptive ones.

This is a rename only. The charset handling, the catch-and-print behaviour and the null return on failure all stay as they are. I am not touching the mixed tab and space indentation either. No caller is affected, because the variable is method-local. A test should confirm that both methods still return the same lowercase hex string for a known input. It should also confirm that md5HexWithCharset still returns null when given an unsupported charset name.